Several data problems need fixing, with tests that pin each one down. NDFD temperature spreads shown in Celsius come out wrong: a 0 °F spread reads as a large negative value instead of 0 °C. With auto-nearest on, the nearest station in a list search is never moved to the top. The PIREP cutoff treats the departure offset, given in minutes, as seconds, so stale reports survive. A subscriber's AIRMET fetch that gets an error answer from the server is probably never retried. Users see wrong spreads, a misordered list, outdated PIREPs and no AIRMETs.

Today `DataStore` converts each NDFD spread with the full Fahrenheit-to-Celsius formula, `(diff - 32) * 0.556`. A spread is a difference between two temperatures, so only the 5/9 scale applies. The auto-nearest reordering in list assembly requires both that the station's ICAO equals `globals.getNearest()` and that it does not, so the move to the front can never happen. The intended check is that the first entry in the list is not already the nearest. The PIREP filter compares the report time plus 7200 seconds with `now + deptTime`, although `deptTime` is in minutes.

The AIRMET fix is in the request callback. After an error answer, `processingAirmets` probably stays set, so later calls return early. I still need to confirm that every failure path clears the flag. While looking at error handling, I also make `ChartAPIHandler` read the error body with `string()` rather than `toString()`. It should call `onFail` even when parsing fails, so callers are never left waiting.

In this test class I add a list search for ":L KORD KMDW KMKE". It sets the first two NDFD spreads to 0 and 9 and expects 0 and 5. 9 × 0.556 is 5.004, which truncates to 5, while the old formula would have given a negative value. The test then clears `LASTSEARCH`, turns auto-nearest on and sets the nearest station to "kmke". After `assembleDataStations2` the expected order is kmke, kord, kmdw, and the first station must report `isNearest`. For AIRMETs, I set up a subscriber key and point the server property at a path that answers 404. The test waits for `processingAirmets` to clear, restores the server, calls `getAirmets` again and waits for `getLastAirmetUpdate()` to become positive. That proves the second call actually runs.

The existing altitude-filtering test depends on the B737 PIREP being shown. With the cutoff now in seconds of departure time, the stored report would probably be too old for a departure an hour out. So I stamp that report with `globals.getNow()` before populating. That way the test still exercises altitude filtering and not age filtering.